Saving an edited driver profile writes the new password into the login screen's remembered credentials even when the driver never ticked "remember me". A password should only be kept on the device while remember-me is on. Saving must still update the signed-in e-mail and the server's copy of the profile. The edit-profile test should also cover changing the password, which it does not do today.

When the update succeeds, ProfileActivityFour stores driver_email and then, whenever step 1 carries a non-null password, also writes driver_password into the shared preferences. The only condition is that null check, so a driver who logs in without remember-me still ends up with a saved password after editing their profile. Clearing the password at login is not enough, because this path writes it back afterwards. The fix is to add the existing remember_me preference to that condition, defaulting to false. The e-mail write stays unconditional, since it tracks who is signed in rather than remembered credentials. I'll reword the comment to say the password is kept only while remember-me is ticked.

The test today leaves the password fields alone and expects the server record to keep secret1. I'll have it fill etPasswordLogin and repeat_password with secret2. It should then assert that the server's txtb_password becomes secret2, which proves the password still reaches the server. It should also assert that driver_password is absent from the preferences, since remember-me is not set here. A companion case with remember_me ticked, checking the stored value is updated, would probably be worth adding.